The clock test in the launcher's ClockTest checks the displayed day, month, hour, minute and AM/PM with five separate equality assertions. It does this twice, once after start and again after a time tick. The repetition is noisy, and every further clock scenario would copy the same five lines. I want each expected clock state stated once, as a single compact line of the five shown values, so the test reads clearly and new cases are cheap to add.

Right now the test sets the default time zone to UTC and fixes the system time to Wednesday 4 March 2026, 14:05. It starts the launcher and reads each clock TextView through the existing text(id) helper, asserting "Wednesday", "4 March", "02", "05", "PM". Then it moves the time to midnight on Thursday, sends ACTION_TIME_TICK, idles, and repeats the same five assertions with "Thursday", "5 March", "00", "00", "AM". The checks always cover the same five views in the same order, so the duplication is structural.

I'll add a small varargs helper in the test class that takes the expected strings in the order day, month, hour, minute, am/pm. It pairs them with a fixed array of the view ids R.id.f_clock_day, f_clock_month, f_clock_hour, f_clock_minute and f_clock_am_pm and asserts each in turn using text(). I'm choosing varargs positional strings over a custom value type or a map because the order is fixed and the call sites stay one line each. The helper loops over ids.length, so calling it with fewer than five values throws an index error instead of a clean failure. That's acceptable in test code, but every call must pass all five. The assertions and expected values don't change, so the test still checks the 12-hour formatting ("00" for midnight), the AM/PM switch and the date rollover on tick. No production code is touched.